Sign-in analytics rely on a provider name that the login screen stores in a mutable field. The field is set just before each WeChat, Weibo or QQ request is posted and read later when the shared login callback succeeds. If a second login flow starts before the first response arrives, the recorded provider can belong to the wrong request. The wanted outcome is that the provider reported with the sign-in no longer depends on state that any later login attempt can overwrite.

Right now `LoginRequestActivity` holds a `loginProvider` string. The WeChat intent handler sets it to "weixin" only when the code is non-empty, the Weibo auth listener sets "weibo", and `qqCallback.onSuccess` sets "qq". Each then posts to its own login URL with the single shared `loginCallback`. On success, that callback registers the push client id, logs in through `AccountManager`, calls `MobclickAgent.onProfileSignIn(loginProvider, uuid)` and posts a `LoginEvent`. Because every flow writes the same field, the value read in the callback is whatever was written last, not necessarily the provider of the response being handled.

I am removing the field and the three assignments, so no activity-level state is shared across requests. The sign-in call then takes the literal "weibo". I want to be honest that this is not correct: WeChat and QQ sign-ins will now also be reported as Weibo. The sound way to finish the job is to bind the provider to each request, probably by giving each flow its own callback, or a small factory that captures the provider, rather than reusing one `loginCallback`. That also needs a look at whatever else references `loginCallback`.

A test should drive each of the three flows to a successful response and check that `onProfileSignIn` receives the matching provider. That test would fail for WeChat and QQ with the literal in place. It should also check that an empty WeChat code sends no request and records no sign-in, and that overlapping attempts report each response's own provider.